The studio detail view model is still called StudioViewModel2, and the "2" suffix says nothing about what the class does. Every data binding class that holds it inherits that unclear name: the group list, group management, device info and device main bindings. The class should carry a descriptive name, and all of these bindings should refer to it consistently. Users of the binding API should see no change in behaviour.

StudioGroupBinding extends GroupDeviceListBinding. Its setVariable casts the value for variable id 118 to StudioViewModel2 and passes it to setStudioGroup. That setter stores the value in studioGroup and sets dirty flag 0x4. executeBindings then reads the field into a local of the same type and derives the Studio LiveData from it. The class itself is only being renamed to StudioDetailViewModel, so every reference has to follow. The abstract base declares both the studioGroup field and the setStudioGroup signature with the old type, so the override, the cast, the import and the local variable here all have to move together with the base, or the override will not compile.

I am keeping the layout variable names as they are. That covers studioGroup, studio, viewModel and updateHandler, and the variable ids used in setVariable. Renaming those would change the public getters and setters, and the base comment already says the getter follows the layout variable, not the type. The other bindings need the same type swap: StudioGroupBinding2 and FragmentGroupManagementBinding, DeviceInfoBinding, and DeviceMainBinding and StudioMainBinding. The layout XML variable type declarations, and the fragments or activities that obtain the view model, probably reference the old name too and still need a look. A build is the main test. A binding test that sets the view model through setVariable(118, ...) and checks that the studio info reaches the views would confirm that the cast still lines up.